The settings screen no longer builds. It still calls navigator and view-model methods that don't exist any more, reads config fields under old names, uses text-style and button parameter names that have since changed, and depends on a processing-dialog helper that is gone. It even imports an unrelated, meaningless symbol from Gson's internals just to build the privacy-policy link. The screen needs to compile against the current APIs again. The privacy-policy link should be a proper https address built from the configured web domain. Each button should carry the label that matches what it actually does: privacy policy and restore purchase, not rate and share.

Right now SettingsScreen collects stateFlow and wires SettingsContent's callbacks to the view model. Several of those calls point at names that no longer exist: navigator.onSignOutClicked and navigator.onContactUsClicked, viewModel.launchPaymentProcessor, and remoteConfigProvider.value.supportEmail. The privacy-policy URL is built from configProvider.value.x(), and that only resolves because of an import of x from com.google.gson.internal. What that call returns is unclear, and it has no business in a settings screen. On top of that, the screen styles text with TextStyles.title and TextStyles.caption, passes isEnabled and isLoading to primaryButton, and shows progress through LottieHelpers.ProcessingDialog.

The fix is mostly renaming to match the current APIs. The navigator calls become signOutClick and contactUs. The share callback launches onRestorePurchase. The contact address comes from supportEmailAddress. The styles become titleLargeStyle and captionStyle, and the button takes enabled and loading. For the URL I'm dropping the Gson import entirely and building "https://" plus configProvider.webDomain plus "/privacy-policy". That way the scheme is explicit and the value comes from a named domain field, not an opaque call. The progress dialog becomes a plain top-level ProcessingDialog in app.lottie. It is a non-dismissable Dialog holding a spinner and the caption, and it has the same caption parameter, so the call site in SettingsContent stays a single line that is still gated on state.restorePurchaseLoading.

The button labels are a real mismatch, not just a rename. SettingsRateButton opens the privacy policy and SettingsShareButton triggers restore purchase, but their labels read "rate" and "share". SettingsComposables already holds contactUsButtonLambda, privacyPolicyButtonLambda and restorePurchaseButtonLambda, which render an icon, a spacer and the right string. So I'll invoke those from the three button bodies, passing the button's content scope as this, instead of building an inline Text with the wrong resource. I'm reusing those lambdas rather than just swapping string IDs inline because the object's comment says each lambda is created once and callers get the same instance, which keeps the content lambdas stable across recompositions. That object also needs its own cleanup. It should use stringResource instead of resolveString, Icons.Filled.ArrowBack for the back icon, and FontWeight.Medium. Its previews should build SettingsState with the current four-argument shape.

The sign-out dialog also changes. The confirm button used to hide the dialog and then send SettingsAction.SignOutAction. Now both buttons get their onClick from factories that take the view model and the dialog's mutable state: SignOutAction for confirm, and RestorePurchaseAction for cancel. The name on the cancel path is unclear. I need to check what it actually does. Cancel must still only hide the dialog, and it must not start a restore or a sign-out. The comments need to match too. The back arrow is now the only thing that sends the SignOutAction event, and only confirm signs out.

Some edge cases to keep in mind. The privacy URL must not end up with a doubled scheme if webDomain already carries one, so webDomain's format needs a look. The sign-out button should stay disabled and show loading for exactly as long as signOutLoading is true. The processing dialog can't be dismissed by back or outside tap, so restorePurchaseLoading has to be cleared on both success and failure, or the user is stuck behind the dialog.

Tests should pin down a few things. The privacy-policy URL string sent through OpenUrlAction. The contact action carrying supportEmailAddress. Outside tap, back and cancel on the sign-out dialog only closing it, with no sign-out. Confirm signing out. The three buttons showing the contact, privacy-policy and restore-purchase labels. The processing dialog appearing only while restorePurchaseLoading is true.